The header and controller bindings name their views by position: firstIcon, secondText, fifthIcon and so on. Only the Javadoc comments say what each view actually shows. Code that updates the timebar header or controller therefore reads as binding.thirdIcon or binding.fourthText, and a reader has to keep cross-checking the binding class to know what is being set. This makes it easy to write to the wrong view. The fields should be named for what they display, such as the battery, the device name or the frame rate, so that call sites explain themselves. Behaviour must not change.

HeaderBinding holds eleven views: the root LinearLayout plus ten children, all named by ordinal. Each ordinal field has a Javadoc comment giving its real meaning. For example, firstIcon is the running/not-running mode indicator, thirdIcon is the battery level, fourthIcon appears while charging, and fifthIcon is the transport state. clickableView is an alias set to the same object as secondIcon, the device icon. ControllerBinding has the same problem: firstText is the transport state, secondText is the connection state, and iconView is the state icon. HeaderObserver and ControllerObserver index into these ordinals in their switch and update code, which is where the confusion shows.

I'll rename every field after its comment. The header fields become modeIcon, timecodeSourceText, deviceIcon, nameText, batteryIcon, chargingIcon, transportIcon, productIcon, labelText and framerateText. The controller fields become stateText, connectionText and stateIcon. I'll rename the constructor parameters as well, so the field and parameter names match. I won't reorder the parameters, because anything that constructs these bindings passes views positionally, and reordering could silently swap two views of the same type. clickableView keeps its name, since it describes a role rather than content, and it keeps aliasing the device icon. I'll also keep the comments, because they still add detail; for instance, the mode icon is green when timecode is generated and red when it is not.

Every reference has to move together. That covers HeaderObserver's cases, ControllerObserver's text and icon updates, and TimebarControllerFragment.onConfigurationChanged, which passes firstText (becoming stateText). The build will catch any reference I miss. I should still grep the callers that construct the bindings to check the argument order against the new names. There is no runtime behaviour to test beyond a compile. If anything is pinned down, it should be that each observer case still writes to the same view object as before, for example that a BatteryInfo update sets the battery icon and toggles the charging icon's visibility.